The HttpRequest builder's setUrl and setBasicAuth return nothing, so they break fluent chains that other setters support. Some callers also invoke the JSON body setter statically as HttpRequest.Builder.setJsonBody(builder, body), which currently has no match. Both forms of call should work.

Some setters on Builder already return this and chain, and setJsonBody appears to be one of them. setUrl and setBasicAuth return Unit, so a chain stops at them. I want both to return Builder. setBasicAuth only adds an Authorization header through addHeader, so the one fix is to return this at the end, and the Base64 encoding of login:password stays as it is. setMethod still returns Unit. I leave it alone because no caller needs it chained yet, though it probably should change later.

For the static form, I add a companion object on Builder with a @JvmStatic setJsonBody(builder, body). It passes the call on to the instance method and returns its result, so the JSON body logic lives in one place. Tests should check that setUrl and setBasicAuth return the same builder instance, that build() keeps the url and the Basic header, and that the static call gives the same body as the instance call.